The moving time reported for a race counts only the most recent pause. When a runner pauses more than once, every pause except the last is left in the moving time, so pace and related figures come out too slow. Every pause in the race should be subtracted from the moving time.

In RunCalculator, the moving-time calculation walks the records and tracks two values: lastValue, the elapsed time measured from the first record, and pauseDuration. It returns lastValue minus pauseDuration. In the status 2 branch, a point with speed -1 assigns its gap from the previous point to pauseDuration. Because this is an assignment, each later pause overwrites the earlier one, so only the last pause is ever subtracted. The fix is to add each gap to the running total instead of replacing it. The comment above that line should change to match. The status 2 branch is the only one that touches pauseDuration, so nothing else in the method needs to change for this bug.

A test should build a race with two pauses of equal length, 100 s each, and the kilometre crossed at 600 s. Moving time should then be 400000 ms, not 500000. The current code gives 500000 because only one pause is taken off. Points need only latitude, time and speed set. Equal pauses are fine here because the check is that both are counted.